After a successful login, the app saves the service password to preferences and to the session exactly as the user typed it. It should instead keep only an encoded form. Automatic login on the next start, from the splash and guide screens, must keep working.

Today `LoginActivity` writes `mSerPassword` unchanged under the "ser_password" key in `SysSharePres` when the login response succeeds. It passes the same raw value to `AppSession.setSerPassword` in `save2Preferences`. The splash and guide screens read the stored password back and hand it straight to `UserLogin.setPassword` for auto-login. I'll run both writes through `EncryptInterface.desEncryptData`, which the base library already provides, rather than adding a new scheme. Then every reader has to call `desUnEncryptData` before building the request, or the server would receive ciphertext. That means changing `SplashActivity` and `GuideActivity` as well.

I still need to check whether `AppSession.setSerPassword` ends up in the same preference. If it does, I must make sure nothing encrypts the value twice. Installs that already hold a plain password would be decrypted on their next start. What `desUnEncryptData` returns for that input needs a look.

The test should log in, assert that the stored "ser_password" equals the encrypted form of the typed password, then restart the process and confirm auto-login still reaches the main screen.